Test names in the Android test suite are camelCase identifiers like marketPageOpensTheWebPageWithoutThePlayStoreAndTheStoreWhenInstalled. They are hard to read in reports, and nothing ties a test to the checklist item it covers. Each test should read as a plain sentence and start with its checklist code, so a failure points straight at the behaviour it guards.

In MarketUtilsTest, three tests cover the market page, the URL and support-mail intents, and the FileProvider share path. Their names are long run-together camelCase. This matches other tests such as RateUsTest, so the rename has to cover the whole suite and not one file. The item these tests belong to is C6 (market, links, mail, share), and the rate-us tests belong to P7. I want each name to start with that code and then describe the behaviour in plain words. Kotlin backtick names allow this on the JVM, and Robolectric tests run there, so no Android device restriction applies.

I am changing only the names. The bodies and assertions stay exactly as they are. I could have used a comment or an annotation for the code, but putting it in the name means it shows up in every test report with no extra tooling. One thing still needs a look: whether any script or CI filter selects tests by the old method names. After the rename, the suite should run and pass unchanged, and the new names should appear in the report.